When I drag a device cell to a new position on a page, the device's live state gets attached to the wrong cell. The names and records follow the drag, but the status shown for each cell (on/off and similar parameters) stays at the old slot, so it now belongs to a neighbour. After a reorder, each device's state should stay with that device.

The move handler walks from fromPosition toward toPosition one neighbour at a time. For each step it looks up the two cells' positions in mCommHelper.nvList with indexOfNv, using each cell's order and its roomId cast to short, and swaps those two records. That keeps nvList in on-screen order. mCommHelper.paramList is never touched, though. It is read by the same index as nvList, so after a drag the index that now points to a moved record in nvList still points to the old occupant's state in paramList. That is why the state shows up on the wrong device.

The fix is to swap paramList at the same two indices in the same step, in both loop directions. It can happen before or after the nvList swap: even if indexOfNv searches nvList, a second lookup would return the same two indices in the other order, and Collections.swap gives the same result either way. Swapping paramList first, with indices computed from the unswapped nvList, keeps the two lists in step. I am not rebuilding paramList from scratch after the drag, because the step-by-step swap already in place is the natural hook. I still need to check that paramList always has the same length as nvList, and what indexOfNv returns when nothing matches. A test should drag a cell both forward and backward across several positions, then check that the paramList entry at each nvList index still belongs to the same device as before the drag.